The lucky money record screen creates a new Volley request queue every time it loads records. Each new queue spins up its own threads and cache, and this wastes resources when the list is refreshed or loaded again. The screen should send its record request through the app's single shared request queue, as the other network screens are being changed to do.

Right now MyLuckyMoneyRecordActivity builds a TokenStringRequest and passes it to Volley.newRequestQueue(this).add(...). Every load makes a fresh RequestQueue bound to the activity. Each one starts its own dispatcher threads, and nothing ever stops them. The project already has a RequestManager singleton that holds one mRequestQueue. The club and route activities are moving onto it, but its add method only accepts GsonRequest<T>. That means a TokenStringRequest can't go through it yet.

I'm widening RequestManager.add to take any Request<T>. I prefer that over adding a second overload for string requests, because one generic entry point covers every request type. GsonRequest callers still compile unchanged. After that, this activity just calls RequestManager.getInstance().add(request) and drops the Volley import. TokenStringRequest already extends Volley's Request, since the activity passes it to RequestQueue.add today. A test should check that a record refresh still goes out and reaches RecordResponseListener or RecordErrorListener through the shared queue.